Tapping a section in the settings list, such as "Deal feed", should open that section's own screen in place of the list, and pressing back should return to the list. Right now the test only checks the list and the dark mode dialog, so section navigation and back are untested.

The settings test already collects the row titles from the root fragment, checks that "Account", "Deal feed", "Application data", "Dark mode" and "Privacy" are all present, and then clicks "Dark mode" and inspects the choice dialog. It never confirms that a plain section row leads anywhere. That leaves two gaps. A click could open nothing, or it could stack a screen on top of the list. Back could also leave the activity instead of popping to the list. I want the test to pin down that the section fragment replaces the list in the content container and that back restores the root.

So I click the "Deal feed" row. Then I wait until the fragment in R.id.content is an app.settings2.ApplicationPreferenceFragment. Next I send back through the OnBackPressedDispatcher and wait until R.id.content holds root again. I use waitFor because fragment transactions commit asynchronously. Since the dark mode step runs afterwards, it also checks that root still works after coming back. The related search test changes separately and does not touch this one.